When a ReaderEdition is merged with a freshly fetched edition, the stored last-modified string currently gets overwritten by the newer one. It should only be filled in when none is stored yet. Also, the edition's hash code should not change just because its article list changes.

In the merge path, the code takes newEdition.getLastModifiedString() and calls setLastModifiedString whenever the incoming value is non-empty and differs from the current one. That means every merge replaces our stored value with whatever non-empty value the server sent. I only want to adopt the incoming string when our own is empty, so an existing value is kept. I'll switch the condition to check TextUtils.isEmpty(getLastModifiedString()) instead of an inequality. Two cases stay as they are: an empty incoming string never overwrites anything, and an equal incoming string already left the value unchanged.

In hashCode, the HashCodeBuilder chain includes mArticles. Articles are probably merged or updated in place, so the hash shifts while the edition is held in hashed collections. I'll drop mArticles from the chain and keep the super hash, mLastModifiedString, and the popup fields. equals still needs a look: two equal editions must still produce equal hashes, and removing a field from hashCode keeps that true.

Tests should cover three things. Merging into an edition with an existing last-modified string keeps that string. Merging into an edition with an empty one takes the new value. Changing mArticles leaves hashCode unchanged.